The start screen's ad list adapter is written against RecyclerView and the image loader through unclear short names: the adapter and holder base types, the create, bind and count overrides, the row view, and a chained image-loading call. The row label and icon are read from model fields whose names (artist, title) do not describe them. No one can easily tell whether the overrides meet the RecyclerView contract or what the bind does. I want the adapter to read as plain, standard RecyclerView and image-loader code, with each row's label and icon taken from clearly named fields.

Right now StartAdapter extends a base type called e_2, its holder extends z, and it overrides d, c and a, which are presumably create, bind and item count. In the bind step the label is set from the row's artist field and the icon is loaded through the chain c.c.a.b_2.d(context).j(...).w(...), using the title field as the source. The click listener is set on a holder field named b_4, which is probably the row's root view. None of these names is readable, so I can't confirm that the code does what the RecyclerView and image-loader contracts expect.

I'll write the class against RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and name the overrides onCreateViewHolder, onBindViewHolder and getItemCount. The listener goes on itemView. For the icon I'll use the loader's public with/load/into entry point instead of the unclear chain. The sibling adapters for folders, videos and merging need the same treatment. Keeping this one consistent with them matters more than any local tidy-up here. The label should come from a name field and the icon from an image field. That probably means TextTriple's fields get renamed, so I still need to check every other reader of artist and title on that model.

Behaviour should stay the same otherwise. The bind still calls setSelected(true) on the label so marquee scrolling works. The click listener still captures the bind-time position. The count is still adList.size(), so a null list still throws. A test should check that binding a row shows the name text and selects the view. It should also check that the image value goes unchanged to the loader's target view, that clicking the item view passes that row's position, and that getItemCount equals the list size.